When the single/eight-channel ECG device returns without a result, for example because the measurement is cancelled or the result Intent arrives empty, the app crashes with a NullPointerException. Instead it should quietly ignore the empty result, with nothing saved or shown and no crash.

Right now `receiveEcgData` in `OneOrEightChannel` assumes it always gets an Intent that holds a "result" extra. It calls `getStringExtra` on `data` right away, so a null Intent crashes there. A missing "result" makes `ecgResult` null, and `copyData` then throws, as the existing comment already says. Request and result codes are never checked, so a cancelled run is handled like a real one. The smallest fix is to return null early when either `data` or the deserialized `EcgAnalyzeResponse` is null. I'll also update the comment to describe that. I prefer this to throwing, or to building an empty `EcgData`, because an empty record would probably still get a user id and reach the display path as if it were a real reading.

Returning null moves the work to the caller. In `EcgFragment.invokeFunction`, the result of `receiveEcgData` is used straight away through `setUserId`, so that code needs a null check that returns before playing anything further or saving. Other callers of `receiveEcgData` on `AbstractEcgDevice` probably need the same check, and I still need to look for them. Tests should cover a null Intent, an Intent with no "result" extra, and a normal Intent that still produces populated `EcgData`.